The view binding for the leaderboard permissions screen calls unclear helpers (`butterknife.a.c_2.a`) and implements `Unbinder` through a method named `a()` instead of `unbind()`. It should use ButterKnife's real API so it builds and unbinds properly, matching the other bindings.

Right now `LeaderboardPermissionsFragment_ViewBinding` looks up `agreeBtn` through `butterknife.a.c_2.a(...)` and overrides `a()` as its unbind method. Both names are unclear. `Unbinder` probably declares `unbind()`, so that `@Override` either fails to compile or is never called when the fragment tears down. I'll switch the lookup to `Utils.findRequiredViewAsType` with `Button.class`, import `butterknife.internal.Utils`, and rename the method to `unbind()`. Its body stays as it is, including the `IllegalStateException` on a second unbind.

I could just repoint the call at whatever class `c_2` resolves to. But the sibling bindings for the map, settings, chats and profile screens are moving to the same `Utils` calls at the same time, and the map and settings ones to `unbind()`, so doing the same keeps all the generated-style bindings consistent. A test should check that binding a layout containing `agreeBtn` sets `button` to a `Button`. It should also check that a missing id throws, and that calling `unbind()` twice throws.